The bind method of ActivityPdfViewerBinding names its local views after unrelated things. The floating action button is held in a variable called adsView, and the two fragment containers are called appBarLayout and navHostFragment. A comment is needed just to explain the mismatch. The locals should be named for what they are, so the binding reads correctly without a note and matches the other viewer bindings.

Right now bind looks up ID 2131296405 as a FloatingActionButton but stores it in adsView, and a comment explains that it is really passed to the constructor as fab. IDs 2131296551 and 2131296552 are FragmentContainerViews held in appBarLayout and navHostFragment. Those names suggest an app bar and a navigation host, which they probably are not. Each lookup breaks to missingId on null, and the constructor gets rootView, adsView, pdfView and topBar. Nothing is wrong at runtime. The cost is in reading: someone tracing a missing-view failure or the constructor call has to translate every name. I will rename the locals to fab, opPanel and searchResultPanel, drop the comment that only existed to explain the bad name, and pass fab to the constructor.

I am not touching the IDs, the null checks, the order of lookups or the missingId error path, so behaviour stays the same. The office viewer binding uses the same IDs, and I am giving it the same names so the two read alike. Several other bindings have similarly misleading locals, and I am renaming those at the same time. A test should confirm that bind still fails with the same resource name when any of these views is absent, and still succeeds otherwise.